The book detail intro item no longer lines up with its view binding: it still refers to the old fold-arrow field name. The arrow should keep flipping with the fold state and show only when the intro runs past the folded line count.

Right now the intro item toggles `bookDetailDescArrow.isSelected` from the `desc` fold listener. It also posts an inline lambda that shows that arrow when the laid-out `source` has more lines than `foldLine`, and hides it otherwise. The binding probably exposes the arrow as `arrow` now, so both references need the new name. The selection behaviour and the strict greater-than comparison stay exactly as they are.

Rather than keep the anonymous lambda, I want the visibility check in a static companion function that takes the item. The post then goes through `DispatchRunnable(this, 0)`, probably matching how other deferred callbacks in the project are routed by case id. I still need to confirm that case 0 of `DispatchRunnable` really calls this function, and that `binding` is reachable from the companion. A test should pin the cases: an intro of exactly `foldLine` lines keeps the arrow GONE, and one line more makes it VISIBLE.